Opening a user profile shows a tabbed pager, but its page fragments belong to the hosting activity rather than the profile screen. Leaving and returning, or opening another profile, can show stale or missing tabs, and the API result receiver gets registered again on every resume. Each profile screen should own its pages and listen for results once.

Today ViewUserFragment builds its UserPagerAdapter with getActivity().getSupportFragmentManager(). The tab pages therefore live in the activity's fragment manager, not under this fragment. When the profile fragment is replaced, popped or recreated, the activity keeps the old page fragments by tag. A new adapter can then pick those up instead of building fresh ones, which probably explains the stale or blank tabs. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to this fragment. The adapter is still attached to the pager only once the profile loads, so the comment only needs to say child manager.

onResume also registers resultReceiver for the HttpAdapterService action on every resume. Each pause and resume cycle can stack another registration, or throw if it is unbalanced. I am dropping that registration and leaving onResume as a plain super call. I still need to check that the receiver is registered exactly once elsewhere and unregistered to match. A test should open a profile, go away and back, open a second profile, and check the tabs show the right user. It should also check that one API result is handled only once.